On the account password reset screen, the entered verification code is checked on the phone against the code echoed back when the SMS is requested. The new password sent is taken from the stored user rather than what was typed, and that value can be empty after login. The server should verify the code before the password is set, and the password screen in the other reset flow should work the same way.

Right now `ResetActivityAcount` keeps `erweimapost`, filled from `bean.getData().getIdentifyCode()` in the send-code handler, and rejects the form with "输入验证码有误" unless it equals the typed `erweimain`. After that it posts mobile, identifyCode and `user.getPassword()` as newPwd to the forgetPwd endpoint. So correctness depends on the code being returned in the send response. The password sent is also not `newPwd1`, and the login test now asserts `user.getPassword()` is null. I will drop the field, the local comparison and the capture of the code in the send handler. Instead the form posts mobile and identifyCode to identifyCode/checkIdentifyCode, so the server decides whether the code is valid. `ResetActivity` has the same local comparison and code capture, and I remove them there too. Whether that screen's submit path also needs to change still needs a look.

I keep the other checks as they are: the empty-field checks and the two-passwords-must-match check. The follow-up step inside the success handler still needs a look. It should set the password from what the user typed, probably `newPwd1`, and only when the check result is 1. A test should pin several things. The request goes to the check endpoint with mobile and identifyCode only. No password is read from `User`. A code is no longer rejected locally when the send response carries no code.